The specialist-suggestion preview fetch does not fit the rest of the app's data layer. It is a suspend function built on query, input and model types that callers no longer use. Meanwhile the neighbouring wizard and price-multiplier fetches return RxJava Singles backed by the app's generated GraphQL types and model classes. It also requires a question id, even though a preview can be requested without one. Its failures are plain exceptions, sometimes with no message. The preview should work like its neighbours, accept an optional question, and report server errors with a readable message. Callers also need the disliked count along with the total.

Today the preview call is a suspend operator that switches to Dispatchers.IO and builds a SpecialistSuggestionPreviewQuery. It wraps every argument with presentIfNotNull, so slug and limit are always present, and address and coordinates are dropped only when they are null. It turns a CityRef into a GeoPoint with a 0.0 fallback for a missing latitude or longitude, and sends an empty date list as absent. When the server returns errors it throws a bare Exception carrying the first error's message, which can itself be null. A null payload goes through error(), so it surfaces as an IllegalStateException. Suggestions are mapped with mapNotNull and then packed with totalCount and pageSize.

The sibling fetchers for wizard slides, slide answers and price multipliers all move to the same shape. Each takes the app's ApolloClient, calls a generated Android-prefixed query or mutation from the graphql package, and returns an io.reactivex Single through singleFromCoroutine. This one has to match, because callers expect a Single and the app's model types. I could keep the suspend signature and add an Rx wrapper at each call site. That would leave two conventions in one package, so I'm changing the contract itself: invoke returns Single<SpecialistSuggestionPreview>, coordinates arrive as the model Coordinates, and the parameters become serviceSlug and previewSize.

The request keeps the old rules, with one deliberate change: questionId becomes nullable. A caller without a current question can then leave it out, and presentIfNotNull omits it. Slug and limit are non-null, so I send them with Optional.present. Coordinates become a CoordinatesInputType built from lat and lon, still falling back to 0.0 when either is missing. Empty dates still go as absent. The comment above the query should say exactly this.

For failures I'd rather throw GraphqlError than raw exceptions. The first server message is used when there is one, otherwise "has errors", which is the fallback the slide fetcher also uses, so the error never has a null message. I also rethrow response.exception, so a transport failure is not misreported as missing data. A null specialistSuggestion becomes a GraphqlError with the same "specialistSuggestion data is null" text as the old error() call.

On the response side, the generated type exposes entries with avatar.file and fallbackAvatar.file. Entries are mapped with a plain map, not mapNotNull. That is probably fine because the new schema seems to make the list elements non-null, but I should confirm it against the generated class. The avatar rule stays the same: take the avatar's file or else the fallback's, treat a blank value or a lone "/" as no avatar, and otherwise prefix RemoteBusApi.HANDS_PATH_ROOT. The preference maps LIKE and DISLIKE from SpecialistSuggestionPreferenceKindEnum to SpecialistPreference, and anything else becomes null. The model now carries entries, totalCount and dislikedCount, and pageSize is dropped. The GetSpecialistSuggestionPreview interface, the model classes and every caller that read pageSize or awaited the suspend call need updating as well.

Tests should pin several things. A null question, address or coordinates must be omitted. An empty date list must be absent. A coordinate with a missing lat or lon must go as 0.0. Blank and "/" avatar paths must give a null avatarUrl, and the fallback avatar must be used when the main one is null. Preferences other than LIKE and DISLIKE must map to null. An error response with no message must produce a GraphqlError reading "has errors". A null payload and a response exception must each fail the Single.